ImageTransformBase no longer builds against the renamed raster APIs. It still uses the old accessor for the transform's cache mode and the old call for setting a cached raster's geometry. It should compile again with unchanged behaviour: new pixel buffers keep the transform's mode, and a moved region's cached raster gets its new geometry.

ImageTransformBase uses the old API names in three places. In two of them it creates a RasterBuffer, either for a pixel rewrite or for the passthrough copy made with PixelCopier, and passes getCacheMode() into setCacheMode. In moveRegion, when the default source is a RasterBuffer, it calls setGeometry(after) before handing off to super.moveRegion. The surrounding code is being moved to new names: setDefaultSource, releaseManaged, getContainer and MultiDecodeType. The base class now exposes the mode as getStorageMode, and the geometry update on the raster is applyGeometry. I only rename these calls. I keep the ordering in moveRegion, because the raster must carry the new geometry before the base class moves the region. I keep the isOfType guard, so a default source that is not a RasterBuffer is still left alone.

RasterBuffer does not declare applyGeometry itself, so it is probably inherited from AbstractRasterImage. That needs a look to confirm it updates the raster the way setGeometry did. Subclasses such as TiffFrame are adapted alongside this. A test should check that a buffer created by the transform gets the transform's storage mode. It should also check that after moveRegion the cached RasterBuffer reports the new geometry.